Formatting an enum value with the "X" or "x" format always produces hexadecimal as though the value were 64-bit, no matter what the enum's underlying type is. An enum backed by a byte, short or int should be printed at the width of that type, the way its own value would be. Today the hex output is padded and sized wrong for every enum that is not 64-bit.

In the format switch, the 'X'/'x' branch passes the raw long `result` straight to `formatHex`. Boxed, that is a Long, so `formatHex` always takes the 64-bit branch, which formats with "X16" through `UInt64Extensions.format`. The enum's declared underlying type is ignored, and a small byte-backed value comes out as sixteen hex digits. The fix is to convert the long back into a box of the enum's underlying type before calling `formatHex`, so its own type dispatch picks the matching width. I get that type with `getUnderlyingType(enumType.getJavaClass())`, the same class the 'G' and 'F' branches already use. I prefer this to adding width logic inside `formatHex`, because that function already dispatches on the boxed type.

I add a small static helper that narrows the long with a cast to byte, short or int, matching both the wrapper and primitive classes, and falls back to Long. Narrowing keeps the low bits, so negative values of signed types come out at the right width. Unsigned underlying types probably fall through to Long, and I still need to check how `getUnderlyingType` reports them. A test should format byte-, short-, int- and long-backed enum values, including a negative int, with "x" and check the digit count per type.